The two statement tests in SellScreensBTest, the income listing test and the failed-page retry test, each repeat the same long setup. Each one logs in as 13800000002, dates that user's paid distribution orders to today, builds a HomeCleaningStatementViewModel from the repositories, shows the screen and waits for the first page to answer. Because the block is copied, any change to how the statement is prepared has to be made twice and can drift between the two tests. The tests should share a single setup so they always start from the same state. Their assertions should stay as they are.

Right now statementShowsTheIncome and statementFailedPageKeepsTheLinesAndRetries each open with the same block. Each calls login("13800000002", "sales123") and runs datedNow on distributionOrders, keeping rows whose pay_status is 1 and stamping created_at. Each then constructs a HomeCleaningStatementViewModel with a SellRepository over the Sell, Capital and Order API services, InvoiceTitleWrapper(8), TokenStore and a SavedStateHandle carrying token "t". Finally each sets the compose content to HomeCleaningStatementScreen and blocks in StubApi.awaitMain until rakeBackList is non-empty or error is set. The only difference between the two tests is what they do after that wait.

I'll lift that block into a private helper on the test class that returns the ready view model. Both tests can then start by calling it. A @Before method is the other obvious route, but compose.setContent runs inside the setup, and other tests in the class probably log in as different users or show other screens. A shared @Before would force this statement screen onto all of them, so a helper that returns the view model fits better. The helper has to return once the awaitMain condition holds, exactly as the inline code does now. The follow-on steps belong to the callers: the compose.waitForIdle, the error-null assertion in the income test, and the snapshot of rakeBackList plus the forced ERROR state in the retry test.

Nothing else needs to change. The imports are already in use, and the retry test still reads vm.uiState and mutates it through copy. There is one thing to keep an eye on: the helper returns as soon as an error appears, not only once lines arrive. The income test's assertEquals(null, error) still catches that case. The retry test takes the lines without checking error first, just as it does today. The behaviour each test pins down is the same as before.